In the marketplace list, a section row that the list reuses can show the wrong content. Its title, "see all" action, indicator or inner course carousel get updated on whichever row was inflated last instead of the row being shown. Each row should display its own section correctly after scrolling and reuse.

Right now MarketPlaceAdapter's onCreateViewHolder inflates course_list_item_container and stores its action, category, indicator, recyclerView and containerView in adapter-level fields. onBindViewHolder then writes through those fields. Creation and binding are not paired one to one, because a recycled holder is bound with no new inflation. So a bind writes into the views of the most recently created row, and the holder actually being displayed keeps stale content. The smallest correct fix is to look the views up from holder.itemView at the start of onBindViewHolder, so the fields always point at the row being bound. Moving everything into ViewHolder properties would be cleaner, but it touches more code, and reassigning per bind keeps the rest of the method unchanged.

CourseDetailAdapter has the same pattern and needs the same treatment. Once rows are really rebound there, addItemDecoration would stack a decoration on every bind, so it has to be guarded. I should probably check whether this adapter's bind path adds decorations or listeners too. A test should rebind a shown row to another position and assert that its category text matches the new section.